The receipt list adapter keeps its standalone-mode flag in a public field and setter whose name, ALMirotor, tells a reader nothing about their purpose. The flag decides whether rows show standalone columns, a 40-row page size and currency formatting, yet anyone reading the fragment or the view holder has to chase the doc comment to learn that. I want the flag and its setter to have names that say "standalone" plainly, so the list code reads on its own. Behaviour must stay exactly as it is; this is only about making the code understandable.

Today ReceiptListFragment builds a ReceiptListAdapter and passes isStandalone into it through setALMirotor. The adapter stores that in a public boolean ALMirotor. onCreateViewHolder hands the value to each ReceiptListViewHolder. The holder's constructor writes it back into the adapter's field, because the holder has no field of its own. bindData then branches on it to choose the row numbering and columns. The name ALMirotor is unclear and matches nothing else in the file, while the fragment already uses isStandalone for the same idea. That mismatch is the whole problem.

I'll rename the field to isStandalone and the setter to setStandalone, and update every reference. That means the call in the fragment, onCreateViewHolder, the assignment in the holder constructor, the check in bindData, and the doc comment that names the setter. I'm keeping it a pure rename. The odd pattern where each holder writes to the enclosing adapter's field is tempting to fix by giving the holder its own field, but that is a behaviour question and belongs in a separate change. Giving the field the same name as the fragment's local isStandalone is fine. Inside the adapter and the holder, the unqualified name resolves to the adapter's field, so the holder's assignment still targets the same field it did before.

The field is public, so other code in the project could reference ALMirotor or setALMirotor. I still need to search for that before renaming, though probably nothing outside this file uses it. A test should confirm nothing changes. A standalone adapter should still number rows as page × PAGE_SIZE + position + 1, for example 81 for page 2, position 0. A non-standalone adapter should still take the other branch of bindData.